In the conversation box, a refresh from the menu, or after a new conversation is sent, reloads page zero. After that, scrolling to the bottom no longer loads further pages if the earlier session had already reached the last page. Every refresh should start a fresh paging session that pages to the end again.

Both refresh paths in ForumConversationBoxFragment set pageIndex back to -1 and start a new ConversationLoadTask. They leave hasMore unchanged. If the earlier paging had reached the end, hasMore is probably false and the loading footer has probably been removed from listView. The reload then fetches page zero, but the scroll-to-end trigger probably checks hasMore and never asks for the next page.

The fix is to reset the whole paging state wherever pageIndex is reset. That means setting hasMore back to true and re-adding footerView as a non-selectable footer when getFooterViewsCount() is 0, so it is never added twice. ForumTopicFragment has the same pattern in three places and needs the same reset. Tests should refresh after paging to the end, assert there is exactly one footer, then scroll to the end and check that the full count loads again. This applies to the refresh after sending a new conversation too.